The topic/news detail screen stopped building after the presenter contract and the shared-preference helper were renamed across the project. It still calls the old method names for loading topic and news details, loading comments, liking, reporting a comment, tracking share clicks, opening links from the web view and reading the large-font setting. The screen should build again and behave exactly as before. Topics and news must each load their own detail and comment lists, and likes, reports, share tracking, link handling and text zoom must keep working, because this is the main screen for reading family-circle posts.

Right now TopicDetailActivity branches on isNews all over the place. It calls getNewsDetail or getTopicDetail on the presenter during setup, on pull-to-refresh and after the 205 result. It calls getNewsComments or getTopicComments after the share-URL setup and after the 210 result. It calls likeNews or likeTopic from the zan buttons and report for a flagged comment. Each share handler (WeChat, WeChat circle, poster, QQ) calls trackEvent with spConstant.getTrackingUserInfo(). The web view routes link clicks through IntentConstant.openUrl and picks a text zoom of 130 or 100 from spConstant.isLargeFontEnabled(). Apart from likeTopic, getTopicDetail and getTopicComments, none of these names exist any more, so the file fails to compile. Other screens such as MainActivity, FamilyClanOfficialActivity and FamilyTreeFragment are being moved to the renamed APIs at the same time.

The risky part is that the names were not just given new words. They were reshuffled. The news detail call is now named getTopicDetail, and the topic detail call is now fetchTopicDetail. News comments are now getTopicComments, and topic comments are now loadMoreComments. If I did a plain find-and-replace, or replaced the names in the wrong order, topic screens would quietly load news data. So I go branch by branch. Wherever isNews is true I put the news method, and in the else branch the topic method, and I keep the if/else shape and the arguments (topicId, -1L, pageIndex, pageSize) exactly as they are.

Two of the new names don't match what the call sites do. The news like is now reached through unlikeTopic, and the comment report string, with its family ID, topic/news ID, comment ID and title, now goes through logTopicView. What these names mean is unclear. Before I trust the mapping I need to open the presenter implementations and confirm that unlikeTopic really posts a like for news and that logTopicView really sends the report. Otherwise the toast "举报成功" would be shown for a report that never goes out. The same check applies to reportAction. Its last argument used to be getTrackingUserInfo() and is now getUserId(). I need to confirm that the event endpoint expects a plain user ID there and not some combined tracking string.

For the other call sites I only swap names. Link clicks go through IntentConstant.startJiBaiH5Detail and still return true from shouldOverrideUrlLoading. The font check uses isTextSizeLarge and keeps the same 130/100 zoom values. startJiBaiH5Detail probably opens the same in-app H5 screen that openUrl did. I still want to check whether it appends a token or changes the URL in some other way, because that would change which pages the article's links open.

onLoadMore always calls the topic comments method no matter what isNews is, both now and afterwards. I carry that call over to loadMoreComments unchanged and do not change its branching in this rename.

A test should pin down the routing for both values of isNews. With isNews false, setup, refresh and the 205 result should call fetchTopicDetail. With isNews true, they should call getTopicDetail. Comment reloads after 210 and after the share-URL setup should call loadMoreComments for topics and getTopicComments for news. The zan buttons should call likeTopic for topics and unlikeTopic for news. Every share handler should send the news event name or the topic event name together with the user ID. I'd also check that a link tap is handled in-app and that text zoom follows the large-text preference.